The binding for the read-count screen, CountBinding, still refers to its list and bound data by names that no longer line up with its base class, RootViewBinding. The list is called recyclerView and the data is called mData. Other generated bindings are being aligned to the renamed base-class fields at the same time. This one needs to follow, so that it compiles and keeps showing the count text and toggling the list's visibility as before.

Right now CountBinding's constructor clears the tag on this.recyclerView, cast to RecyclerView. setVariable accepts only variable id 20, stores it into mData as a ReadByViewModel and sets dirty bit 0x2L. executeBindings reads mData back, works out the count text and two visibilities, then applies listVisibility to recyclerView. The fields live on RootViewBinding, and other bindings in this change are being moved to renamed view fields. So this class probably has to use the base's current names: rootView for the list and boundData for the bound variable. I'll still check RootViewBinding to confirm those names and their declared types.

The cast to RecyclerView suggests rootView is declared as a more general type. I'll keep the cast instead of adding a local field, because a second reference could fall out of step with the base. The comment in setVariable mentions mData by name, so I'll make it neutral and say "the data" instead. No logic changes: the dirty masks 0x2L and 0x7L, mboundView2 at bindings[2], and the single accepted id 20 all stay the same.

A test should bind a ReadByViewModel through setVariable with id 20 and run pending bindings. It should then check that the RecyclerView's visibility and mboundView2's text match the model. It should also check that any other id returns false and leaves the bound data untouched.